The dialog fragments' initView methods are full of explicit casts such as (ImageView), (TextView) and (RelativeLayout) on every view lookup. These casts are noise. The IDE and lint flag them as redundant, and they hide the lines that actually matter. I want the lookups in the customer-service contact dialog, and in the other dialogs built the same way, written without the cast. Behaviour, field types and click wiring should stay exactly as they are.

In ContactCustomerServicesDialog.initView, each field is assigned from view.findViewById(RUtils.addRInfo("id", ...)) with a leading cast: qw_iv_close_dia and qw_iv_contact_online_reddot to ImageView, qw_tv_call_phone, qw_tv_add_qq and qw_tv_add_qq_group to TextView, and qw_rl_contact_online to RelativeLayout. The casts are there probably because the code was first written against an older findViewById that returned plain View. When findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I drop it and leave the field declarations, the resource names and the setOnClickListener(this) calls untouched.

I considered whether the runtime behaviour changes. It doesn't. The inferred generic still checks the type when the field is assigned, so a layout where an id points at a different widget type still fails with a ClassCastException, just as before. The cleanup only compiles if the project builds against an SDK where findViewById is generic, and that is probably already the case. It is worth confirming before I touch anything. I'm applying the same edit across PayRecordFrgment, SelectPayRecordDialog, GetGiftCodeDialog, AccountUpgradeHintDialog, AccountDialog and the other dialogs, so that the style stays consistent. No new test is needed. A build plus opening each dialog and tapping its close and action buttons is enough to confirm the views still bind.